When the campus changes, whether by switching campus or by starting a signed-in session, screens showing campus data are not told and keep stale information until something else refreshes them. Any campus update should notify listeners so the UI reflects the new campus straight away.

Right now `changeCampus` and `startSession` each parse the `campus` field of the server response with gson into a `Campus` and hand it to `AppMediator.getInstance().setCampus`. Nothing is sent out afterwards, so a view that displays campus details has no signal that the value changed. The file already uses `broadcast` with an `Intent`, so the natural fix is to send a "notification_mediator_campus_updated" broadcast each time the campus is stored. I'll pull the parse-and-set into a single static helper that also broadcasts. That keeps the two call sites from drifting apart, and it means a future place that sets the campus gets the notification for free.

The broadcast has to go after `setCampus`, so a receiver that reads the mediator sees the new value. In `startSession` it fires before the bundle is set and before the refresh calls, so receivers should not expect the bundle to be updated yet. Receivers still need to register for this action, and I'll need to check where that happens.

A test should confirm that both the changecampus response and session start store the parsed campus and emit exactly one broadcast with that action.